The local proxy callback is hard to read and maintain. It implements a callback interface with an unclear short name (`f`, method `c`) and builds its URL through an unclear helper. It should use the async library's normal completion callback and plain string building, like the other callbacks, and the resolved URL must not change.

Today `LocalProxyCallback` implements `b.c.a.n1.f` and does its work in `c(Exception, Object)`. When the exception is null, it builds `http://127.0.0.1:` plus `ForceTV.Port`, a slash and `this.path`, starting the builder with `b.a.a.a.a_2.d`, and passes the result to `callback.onResult(null, url)`. The names say nothing, and nearby classes such as `ForcexCallback` and `VodListLoadCallback` are moving to `FutureCallback` at the same time. I'll make this class implement `FutureCallback` with `onCompleted`, and start the builder with `new StringBuilder("http://127.0.0.1:")`. That helper probably just returns a builder seeded with its argument, so the output should stay the same.

The error branch keeps its current logic. `response` is still cast but unused on the success path. Every place that registers this callback or calls `c` directly still needs a look, because those calls must now go to `onCompleted`. A test should confirm that with no exception the URL is exactly the prefix, then the port, a slash and the path, and that the error path behaves as it did before.